ActivePluginCondition casts the result of issue.getProjectObject() to Project before reading its key, and that cast is redundant. It adds noise and needs an import that is otherwise unused. It should go as part of a wider cleanup of static-analysis warnings across the plugin, with no change in behaviour.

In shouldDisplay, the issue is taken from the context params. Its project is read through Objects.requireNonNull(issue.getProjectObject()), then cast to Project, and getKey() is called on it. The return type of getProjectObject() should already be Project, so the cast does nothing at runtime and is only flagged as redundant. With the cast gone, the Project import is no longer used, so it goes too. The requireNonNull wrapper stays, so a missing project still fails fast the same way.

The same pass tidies other files: inlined temporaries, -1L in place of (long)-1, string concatenation in place of a StringBuilder, and dropping toString() calls that appear redundant. None of these should change behaviour. A test only needs to confirm that shouldDisplay still returns the same result for a project that has a config and one that does not. The project key passed to pService.getSquashProjectConfigByProjectKey stays the same.